In the Shadowguard hurt procedure, both pattern-matching checks bind a variable named `_entity`, one for the attacker and one for the hurt entity. The repeated, generic name makes it hard to see which entity gets which effect. Rename them clearly, keeping behavior unchanged.

When the Shadowguard is hurt, the procedure first returns if either `entity` or `sourceentity` is null. Otherwise it deals 3 damage back to the source. Then, on the server side only (the `m_5776_` check is negated), it gives the attacker one effect for 24 ticks at amplifier 3 and the hurt entity another for 40 ticks at amplifier 1. Each `instanceof` check binds its own pattern variable named `_entity`. That compiles, because each binding is scoped to its own if-statement. A reader, though, has to track which `_entity` is which, and a later edit could easily apply an effect to the wrong one.

I'm renaming the bindings to `livingSource` and `livingEntity` so each one says what it refers to. I can't reuse the original parameter names, since a pattern variable may not shadow a parameter, and a `LivingEntity`-typed name makes the narrowed type clear. The conditions, effect types, durations, amplifiers and the damage call stay exactly as they are. Nothing outside this method should need to change. A test only has to confirm that the attacker and the victim still receive the same effects as before.